Two callback paths in this multi-role callback class do nothing useful today. When a toolbar menu item is selected outside type 1, the selection is always reported as unhandled, even if the toolbar has its own menu callback that should handle it. When window insets reach a CoordinatorLayout, its children's behaviors never get the insets. Both should forward to their delegates, so toolbar menu clicks and child inset handling work as expected.

In onMenuItemSelected, the default branch already reads the toolbar's mMenuBuilderCallback into a local and then returns false, so the delegate is never used. Type 1 should keep returning false. The other types should return the delegate's result, and false when there is no delegate, which is a plain null check. A test should cover a toolbar with a callback that returns true, one with no callback, and type 1 with a delegate set, which should still return false.

In the CoordinatorLayout inset listener, the loop over laid-out children only breaks when a child has a behavior and the insets are already consumed. Nothing ever consumes them, so the loop does no work. I keep a running childInsets that starts as the incoming insets. Each behavior's onApplyWindowInsets receives it, and its result becomes the input for the next child. I refresh platformInsets from the result and stop once it is consumed, so later behaviors don't see insets that were already used. What the listener returns after the loop, and whether it should return the possibly consumed childInsets, still needs a look. A test should pin down the order of dispatch, the early stop once a behavior consumes the insets, and that children that aren't laid out are skipped.